In the mine-page edit test, the final check that the server has no current user spells out the fully qualified ApiClient class name inline. The test should use the imported name, matching MineTest's use of Arrays and the rest of the suite, so it reads consistently.

EditMineTest ends by saving the token back and asking the API for the current user. It expects a null data body after logout. That call writes out com.dranetor.yeti.api.ApiClient in full, while every other type in the file comes through imports. HomeAppTest now imports ApiClient itself for its quiet-dispatcher wait. MineTest is also dropping its inline java.util.Arrays in favour of an import. So I am bringing this file into line as well.

The fix is an import of com.dranetor.yeti.api.ApiClient and the plain class name at the call site. Behaviour does not change. The same static getApiService() is reached, and the assertion still pins down that after logout the server reports no current user for the saved token. A subclass does not inherit imports from HomeAppTest, so the import has to go here, not rely on the base class. I should check that no other ApiClient symbol in this test's imports clashes with it.